The exercise list screens and adapters still take the old core `Exercise` model. Meanwhile, the exercise data they display now comes from the legacy Realm database entity. Because of this split, callers have to convert between the two, or the types simply don't line up. I want the exercise adapter, its view holder binding, and its click callback to work directly with the Realm-backed exercise type. That keeps the list, details and custom-workout flows on one consistent exercise model.

Today this adapter holds a `List<Exercise>` from `com.zenveria.seven.model.data.core`. It binds each row with that type and passes the same type through `handleExerciseClick` to `OnExerciseClickListener.onExerciseClick`. The rest of the exercise UI is being moved to `RealmExercise` from the legacy database entity package. That includes the Compose `ExercisesList`, the checkbox adapter, `ExercisesInfoAdapter`, `AddExerciseAdapter`, `ExerciseDetailsViewModel` and the add-exercises filter. If this adapter stays on `Exercise`, it becomes the one place that still needs the old type, and anything feeding it from the view model's `RealmExercise` lists would no longer compile. The cleanest fix is to switch the type throughout, not to add a mapping layer from `RealmExercise` back to `Exercise`. A mapper would keep two models alive and could drift on fields the row uses, such as the name and the thumbnail lookup via `AssetsManager` and `ImageType`.

The switch touches the constructor's `exercises` list, `bind`, `handleExerciseClick` and the listener interface, and the import moves to the new package. The lock icon, the shuffle icon and the tap sound stay as they are. Every implementer of `OnExerciseClickListener` has to change its override signature, so I still need to find those fragments. I also need to check that `RealmExercise` exposes the same properties `bind` reads. Because these are Realm objects, rows should not hold onto them after the realm closes. A test should confirm that a click delivers the exact `RealmExercise` instance at that position, and that locked rows still show the lock icon.